FaceQualityChecker is hard to read and maintain. Each time it builds a one-element issue set, falls back to an empty set, or takes the single detected face, it calls helpers whose names (ChildSemanticsNode.IconCompatParcelizer, getPatternWithDelimiters.ExitTransition, getProgressPathMeasure.RequiresExtension, circularWavyProgressIndicator4ohQjRg.getStagger) do not say what they do. It also asks the head-pose model for a pose by a name that does not match the one the rest of the face pipeline now uses. I want the checker to say plainly what it does, with the brightness, face-count, head-turn, angle and in-box results unchanged.

The checker returns sets of FaceIssue values from several places. The low-brightness path, the more-than-one-person path, the head-turn path, the incorrect-angle path, the face-not-in-box path and the no-face path all follow the same steps. Each builds a one-element array, null-checks it with Intrinsics.checkNotNullParameter, and passes it with a new LinkedHashSet to ChildSemanticsNode.IconCompatParcelizer, sizing the set with getPatternWithDelimiters.ExitTransition(1). When no head turn is reported, or the turn set is null, the code uses circularWavyProgressIndicator4ohQjRg.getStagger cast to Set. The face it analyses comes from getProgressPathMeasure.RequiresExtension(detections). Going by how they are used, these behave like "copy array into collection", "map capacity for n entries", "empty set" and "first element". The names say none of that, so anyone reading this code has to trace each helper to follow the quality rules.

I will call the Kotlin standard library directly. ArraysKt.toCollection fills the set from the array, MapsKt.mapCapacity(1) sizes the LinkedHashSet, EmptySet.INSTANCE is the empty result, and CollectionsKt.first(detections) picks the face. These are what a Kotlin compiler itself produces for setOf-style and first() calls, so the results keep the same type and contents. I could rewrite each site as new LinkedHashSet plus add, or use Collections.emptySet(). But that changes the shape of the code in six places for no gain, and it makes the cast-and-fallback structure look odd. A direct swap keeps the control flow exactly as it is, which is what I want here.

The head-pose calls also change. Both the yaw-based head-turn branch and the verifyAngle branch call faceHeadPoseModel.estimatePose(croppedFace). The pipeline around it is moving to descriptive names: ImageAnalyzer now assigns processor.headPoseModel and processor.faceDetector, and FaceHeadPoseModel now holds a real Interpreter. I will call estimateHeadPose in both branches. I still need to confirm that FaceHeadPoseModel declares the method under that name with the same Bitmap argument and nullable HeadPose return. I also need to confirm that this class exposes a faceDetector field matching what ImageAnalyzer sets. This class already reads this.headPoseModel, so that name lines up.

On edge cases, CollectionsKt.first throws on an empty list. It is reached only after the size != 1 check has returned early, so detections holds exactly one element there. The first element is the same one the old helper returned, probably, and the checkNotNullExpressionValue guard stays. toCollection returns the set passed in, so the "== null then empty" fallback after the head-turn set can never fire. I will leave it alone rather than restructure the branch. EmptySet.INSTANCE is read-only, which is fine because it only feeds linkedHashSet4.addAll. The one-element sets returned to callers are still mutable LinkedHashSet instances, as before.

Nothing numeric moves. The minBrightness comparison, the 25-degree angle window, and the yaw shift and cap described in the comment all stay untouched. The imports for the four unclear helpers go away and the kotlin.collections ones come in. Kotlin's Pair is still used for the (issues, detection) return.

A test should pin down each early-return path. A dark bitmap must yield exactly {LowBrightnessDetected}. Zero detections must yield {NoFaceDetected} with a null second element. Two detections must yield {MoreThanOnePersonDetected} with a null second element. With a stubbed head-pose model, a centred, level pose must add no head-turn or angle issue, and an out-of-range pose must add exactly one. A face outside the crop quad must produce FaceNotInTehBoxDetected. Each set should also be checked to be mutable and to hold one element.